When a Member is inserted with copyOrUpdate and no row matches its primary key, the member itself is correctly created by copy, but its linked objects are then copied too, even when rows with their keys already exist. This can produce duplicate-key failures or stale linked data. Linked objects should still be updated whenever their keys exist.

Right now copyOrUpdate in the Member proxy looks up the primary key when update is true. If findFirstString or the null lookup returns Table.NO_MATCH, it sets the update parameter itself to false. It then calls either update(...) or copy(realm, columnInfo, object, update, cache, flags), passing that same variable. So on a miss, copy gets update=false, and that false probably spreads down to the nested copyOrUpdate calls for linked objects. A linked object whose key already exists then takes the copy path when it should be updated, which is what the old comment describes.

The fix is to stop overwriting the caller's flag. I'll put the decision for this row in a local canUpdate that starts as update and becomes false on NO_MATCH. canUpdate chooses between update and copy, while copy still receives the original update, so children can find and update their own existing rows. I'll also rewrite the comment to match. Other generated proxies with linked fields probably have the same pattern and need the same change. A test should insert a new Member that links to an object whose key already exists, and check that no duplicate is created and that the linked row's fields are updated.